The menu data-binding class declares its user-info LiveData fields, casts and change handlers with a type called `t_2`. It is unclear what that name means, and it does not read as the lifecycle type that `UserInfo2.customerName` and `UserInfo2.loginStatus` are meant to be. The code already calls `getValue()` on these objects, so the declared type and the API it uses disagree. The bindings should name the standard `MutableLiveData` type throughout. That keeps them in step with the model fields and the sibling bindings, and makes them readable and buildable.

Right now the binding reads `UserInfo2.customerName` into a local typed `t_2<String>` and `UserInfo2.loginStatus` into a `t_2<Integer>`. It registers each with `updateLiveDataRegistration` under ids 0 and 1. It then reads the value with `getValue()`, passing the name through `AppContextHolder.nullToEmpty`. In `o()` the incoming object is cast to `t_2<...>` before it is routed to `onChangeModelxName` or `onChangeModelxLoginStatus`. When the field id is 0, those handlers set the dirty bits. The only odd part is the type name. It is unclear, and it sits badly next to a `getValue()` call, which is the `MutableLiveData` API.

I want every mention of `t_2` in this file replaced with `MutableLiveData`: the import, both locals, both casts in `o()`, and both handler signatures. I am not keeping a differently named wrapper or a subclass under the old name. That would leave the same unclear type in the lifecycle package and keep the bindings out of step with the model. Java has no type alias that could simply point the old name at the real type. A direct rename is the smallest honest fix.

Behaviour must not move. The registration ids 0 and 1, the dirty masks `0x11L` and `0x12L`, and the rule that only field id 0 marks a change all stay as they are. The null checks before `getValue()` stay too, so a null LiveData still yields an empty display string and a default status. The casts in `o()` remain unchecked generic casts, as they are today. I probably need to confirm that `UserInfo2` declares these fields as `MutableLiveData`, because otherwise the assignments won't compile.

The same rename is due in the sibling bindings. `MainMenuBinding2`, `MainLayoutBinding` and `MainActivityBinding` also use `t_2`, and there the value is read through `d()`, which should become `getValue()`. A test should check three things. A binding built against live `UserInfo2` data shows the customer name, or empty text for null. A login status of 1 versus any other value drives the expected visibility. Posting a change triggers a rebind through `o()` with field id 0, while other field ids return false.